The in-app web view grants location access to every page that asks for it, without telling the user, so any site loaded in the browser screen can read the device position. Pages should instead show a prompt naming the requesting origin, and location should be shared only if the user agrees. Declining or dismissing the prompt must deny access. The answer should still not be remembered. Separately, the JavaScript confirm dialog can currently be dismissed without picking either button; it should require an explicit OK or Cancel.

Today onGeolocationPermissionsShowPrompt in WebBrowseChromeClient calls callback.invoke(origin, true, false) at once, so every origin gets location and the user never sees a question. I want an AlertDialog, built on the same activity the JS dialogs already use, titled "提示" with a message that puts the origin in front of the request. The positive button grants and the negative button denies. I reuse the numeric string resource ids 17039370 and 17039360 that the confirm dialog already uses for its button labels, so the buttons match. The retain argument stays false in every path, so nothing is stored and the prompt returns on the next request.

The case I have to handle is the dialog going away without a button press, for example by back or an outside tap. If nothing answers the callback, the page's geolocation request probably just hangs. So I add an OnCancelListener that denies. Each dismissal path then calls invoke exactly once. I make origin and callback final so the anonymous listeners can capture them.

The confirm dialog has a similar gap. JsConfirmOkListener and JsConfirmCancelListener resolve the JsResult, but a cancel leaves the result unresolved. Rather than add a third listener, I make that builder non-cancelable so the user has to pick a button. Tests should check that OK invokes (origin, true, false), that Cancel and a back-dismissal both invoke (origin, false, false), that invoke runs only once per prompt, and that the confirm dialog cannot be dismissed by back.